The work-status screen no longer compiles against the shared-preferences handler: it writes the "working time started" flag with property-assignment syntax that the handler's current accessors do not support. The call sites must be brought back in line so the app builds and still records whether any job is running.

When statuses show a running job, WorkStatusFragment checks the first record for long working time and then stores true for the "working time started" preference. Otherwise it stores false, stops the duration updater and hides the start-time view. Both writes use Kotlin property syntax, `isWorkingTimeStarted = ...`. The handler's accessors have probably changed shape. A setter named `setIsWorkingTimeStarted` does not pair with an `isWorkingTimeStarted` getter under Kotlin's synthetic-property rules, which would expect `setWorkingTimeStarted`, so the assignment no longer resolves. The same reshaping shows up elsewhere: other call sites move to `getSharedPreferencesHandler()`, `NewVehicleTrackingHandler.instance`, and `getDurationAsString()`/`getDistanceAsString()`.

I will call `setIsWorkingTimeStarted(true/false)` directly rather than rename the handler's setter. Renaming would ripple into every other caller. The control flow and values stay exactly as they are; only the call form changes. Other `isWorkingTimeStarted` writers across the project still need a look. A test should confirm that the flag is true while any job runs and false once none is running.